The shader constant setters in the Direct3D renderer still compare a variable's type against the old opcode names FLOAT1, FLOAT1_ALT, FLOAT2, FLOAT3 and FLOAT4. The opcode type is moving to clearer names: a plain float, its alternate form, and two-, three- and four-component vectors. Once that happens this file stops compiling, and the whole build breaks with it. Please bring the renderer in line with the new names. Every setter must accept exactly the same variable types as before and write the same floats into the same constant registers.

Every setter in Direct3DShader works the same way. It casts the variable to IndexedShaderVariable and reads its vertex and pixel registers. It checks the variable's type through getOpcode, then writes its arguments into constantData. For the vertex slot it scales the register by four, so register 3 begins at float 12, as the existing comment says. The scalar setters accept either of two opcodes, FLOAT1 or FLOAT1_ALT, each queried with its own integer argument. The other setters each check a single opcode: FLOAT2 for two components, FLOAT3 for three and FLOAT4 for four.

The need is purely about names. The opcode constants are being renamed so they read as types: FLOAT and FLOAT_B for the scalar pair, VEC2, VEC3 and VEC4 for the vectors. This file refers to the old names in many places, so it has to follow. The intent of each check stays the same. A scalar setter should still accept both scalar forms, and a vector setter should still accept only the matching vector width. I still need to confirm that the mapping is really one-to-one in the opcode type: FLOAT1 to FLOAT, FLOAT1_ALT to FLOAT_B, and FLOATn to VECn. If the underlying values were reshuffled rather than just relabelled, a plain rename here would be wrong.

One option is to keep the old names alive as aliases in the opcode type, so this file needs no edit. I'd rather not. Two names for one opcode invite drift, and the whole point of the rename is that readers see VEC3 where a three-component constant is expected. Updating each comparison in place is mechanical, and it leaves the register arithmetic and the integer arguments to getOpcode untouched. What those integer arguments mean is unclear to me, so I will leave each one exactly as it is and only swap the constant on the right-hand side.

There are a few places to be careful. The scalar setters have two comparisons joined by ||. Both halves must be renamed, and the alternate form must map to FLOAT_B, not collapse into FLOAT, or variables of the alternate kind would silently stop being written. The vector setters come in several widths. A FLOAT3 check accidentally turned into VEC4, for example, would compile fine but skip every three-component constant. So I'll match each setter's arity, from the number of floats it writes, against the constant it checks. The pixel-register branches sit under the same condition, so they need nothing beyond the condition itself.

Other code probably refers to the old names too: other renderers, the OpenGL side, and script code. Those need a search for any remaining FLOAT1, FLOAT1_ALT, FLOAT2, FLOAT3 or FLOAT4, and whatever turns up gets the same treatment. The compiler will catch any leftover reference once the old constants are gone. It will not catch a wrong but valid choice between two new names.

A test should pin down that behaviour is unchanged. For each setter, build a variable with a known vertex register and the matching opcode, call the setter, and check that the expected floats land at register times four in the vertex slot. Repeat with a pixel register. For the scalar setter, check that both FLOAT and FLOAT_B variables are written. For each vector setter, check that a variable of a different width leaves constantData untouched, which guards against a mismatched rename.